After a successful change of bound mobile number, the user stays logged in. The session still refers to the old number. A password change behaves differently: it logs the user out and returns them to the login screen. A successful rebind should do the same, so the user signs in again with the new number.

The fragment observes getVerifyLiveData and runs the logout path when it gets true. That path shows the "修改绑定手机成功！" toast, logs the user out, finishes every activity tracked by AppSession and opens login. The header comment describes a separate bind result that sets RESULT_OK and closes the screen. The confirm action calls changeMobile, so the outcome that matters is the bind result, but the logout hangs off the verify stream. A successful bind therefore only closes the screen and never logs the user out. The fix is to observe getBindLiveData in that same observer and leave its body as it is. I need to check that the existing bind handling still sets RESULT_OK for any result, and that a false result does not log the user out.

The test should go past the RESULT_OK and isFinishing checks. It should assert the success toast, assert that UserModel reports logged out, and check that the login screen opens and accepts NEW_MOBILE with the demo password. It should then confirm that the server holds the new mobile. I will also rewrite the header comment so it describes this order of events.